In the distributor details screen, if a user starts editing an existing authorised person, then cancels and taps "add another", the form still behaves as an edit. Saving can then overwrite the person they had been editing instead of adding a new one. Opening the form for a new person should always start a fresh add.

The cancel handler for iv_authorised_cancel hides add_person_container and shows tv_add_another again, but it leaves isEditing as it is. The "add another" branch only runs when the container is GONE. Inside it, the form is shown and fields such as et_otp are cleared, but isEditing is never touched. So after someone cancels an edit, the flag stays true, and the next add is probably treated as an update to whatever person was last selected.

I'm resetting isEditing to false inside that GONE guard rather than in the cancel handler. That way every path that opens the form for a new person starts in add mode, whatever hid the form before. The guard also stops repeated taps from resetting anything while the form is already open. I'll update the cancel comment to match. A test should cover this sequence: edit, cancel, add another, save. It should check that a new person is appended and the earlier one is left unchanged. The edit entry point probably sets isEditing itself, but I still need to check that.